The presenters' shared request and view vocabulary reads poorly. "clearParams" and "paramList" don't say that they hold per-call values, and "onTokenInvalid" blurs an expired session with a malformed token. Rename these consistently across every presenter, including AuthPresenterImpl, so callers and views use clearer, accurate names.

Each presenter here builds an anonymous NetRequestParam whose setValue() first calls clearParams(), then adds the varargs into paramList and returns it. The token-loss callback onDataTokenLoseEfficacy forwards to the view's onTokenInvalid(msg) when a view is still attached. The names are the problem. paramList sits next to the key names passed to the constructor, such as "licenseId" or "type", so it is unclear whether it holds keys or values. And onTokenInvalid doesn't say the cause is a lost or expired token. I'm renaming on the base types to resetParamValues, paramValues and onTokenExpired. I'm not wrapping the old names, because keeping both would leave the same ambiguity in place.

The behaviour has to stay exactly the same. The values are still reset, then filled from args, and the view is still only called when getView() is non-null. NetRequestParam, the view interface and every implementing view need the same rename. Other presenters are changing too, and some API method names are being renamed alongside. Leaving any caller behind would fail compilation, so a clean build is the main check. A test should show that calling setValue() twice returns only the second call's args, and that the expired-token message reaches onTokenExpired.